On the step screen, the week and month charts show the wrong date for the selected bar. Today's bar is selected, but its date label reads the next day. The week and month views should show today's date when today's bar is selected, and the step chart test should check that both pages display it.

DateUtil.getTimeByWeekIndex and getTimeByMonthIndex take a zero-based day index: index 0 is Monday, or the 1st of the month. They add index times 86400 to the start of the week or month, plus 43200, then snap to the day start. The charts that call these helpers probably number their points from 1, like the chart axes. That means every selected bar resolves to the day after it, and the tvTime label under the week and month pages is off by one. I could subtract one at each chart call site, but the helpers are shared. Making them one-based matches how the charts count, and it keeps the callers simple. I'll shift them to use index - 1 and update the doc comments. Other callers of these helpers still need a look, so none of them ends up a day off in the other direction. The half-day offset stays, so the snap to day start still holds across DST shifts.

For the test, I'll open the step activity with three pages instead of two. It should store steps at 8:00 and 9:00 today and assert that tvTime on the week page and the month page both equal today's date, formatted with DateUtils using FORMAT_SHOW_DATE and FORMAT_NO_YEAR. Checking both pages catches the off-by-one in each helper.